Kotlin code cannot read a block rating item's title, subtitle, icon or star background colour as plain properties, because these model fields are private. They should be readable directly as properties. Existing getter methods, JSON parsing and serialization must keep working unchanged.

In BlockRatingItemData, title, subtitle, icon and starBgColor are private, Gson-annotated fields. Outside code probably reaches them only through hand-written getters. The fix that suggests itself is to drop `private`, but then Kotlin generates getTitle(), getIcon() and so on. That should clash at the JVM level with the existing explicit getters of the same signature. Removing those getters would instead break every Kotlin caller that calls them by name. So I keep the getters and rename only the generated property accessors with @get:JvmName, using titleValue, subtitleValue, iconValue and starBgColorValue. The same pattern goes into the sibling models that change alongside this one.

title is a var, so it also gets a generated setter. I need to check whether an explicit setTitle exists. If it does, the setter needs its own @set:JvmName, as bgColor has in SnippetHeaderType4DataV2. Gson reads the backing fields by their @SerializedName keys, and the field names stay the same, so parsing and Java serialization should be unaffected. A test should parse JSON with "title", "subtitle", "icon" and "star_bg_color" and check that the new properties and the old getters return the same objects.